The preference accessors in AdmobBannerLoader have misleading names. The one called getSearchQuery actually returns the next-page token of a YouTube search. isLoadMoreRunning reads the "is_youtube_searching" flag, and the type accessors named "UniqueId" hold next-page tokens. Callers read as if they check something else. Names should say what each value holds, so the search and load-more gating logic can be understood and kept correct.

In the load-more boundary callback, the code reads a value called getSearchQuery into lastToken. It only fires a continuation request when isLoadMoreRunning is false and that value is non-empty. Behind the names, getSearchQuery returns the "youtube_search_token" preference, and isLoadMoreRunning returns "is_youtube_searching", the same flag a fresh search raises. The comment even says "stored query". That is how confusion creeps in: the gate looks like it keys on a query string and a load-more-only flag, but it really keys on a next-page token and a shared searching flag.

I'll rename the accessors to getSearchToken and isYoutubeSearching, and the per-type pair to getTypeNextPageToken and setTypeNextPageToken. Preference keys and behaviour stay unchanged, so stored data carries over. The renames ripple through VideoViewModel, this callback, the test class, and probably other callers that still need checking. While here I'll give the local Data variables plain names and fix request names like installWorkRequest. I'll also reword comments to say "next-page token". The tests keep the same assertions, so the search, load-more and cache-clear flows are pinned unchanged.